The player subclass that shows the share and replay buttons after a video ends does not fit the JCVideoPlayer library the app uses. It overrides and calls methods and fields by unclear short names and relies on helper classes that do not match the library. The video detail screen is moving to the library's real API and needs to hear share taps, start taps, statistics events and the end of the video from this player. It also needs to give the player its video id and thumbnail. The player's behaviour should stay as it is.

Today the class overrides `a(Context)`, `setUiWitStateAndScreen`, a boolean-returning `a(url, screen, objects)`, and bare `a()`, `b()`, `c()` and `d()`. It also overrides `setProgressAndTime`, which takes a secondary-progress argument. Its logic reads fields called `h`, `g`, `P` and `W`, and calls `L()`, `v()`, `y()`, `x()`, `o()`, `k()` and `m()`. Playback and registration go through `VideoPlaybackManager`, `ActivityHelper` and `ScreenHelper`. None of these names say what they do, and they do not line up with the fm.jiecao library's `JCVideoPlayer` API. The screens around this player are moving to that API, so this class has to move with them.

Most of the work is mapping each opaque name to its library counterpart while keeping every condition exact. `h` is the current screen, and `h == 2` is fullscreen, so `currentScreen == SCREEN_WINDOW_FULLSCREEN`. `g == 0` is `currentState == CURRENT_STATE_NORMAL`, and `W` is `titleTextView`. `L()` becomes `updateStartImage()` and `v()` becomes `cancelDismissControlViewTimer()`. `y()` and `x()` become `dismissProgressDialog()` and `dismissVolumeDialog()`. `o()` becomes `backPress()`, `m()` becomes `cancelProgressTimer()`, and `setUiWitStateAndScreen(6)` becomes `setState(CURRENT_STATE_AUTO_COMPLETE)`. The overrides map the same way: `a(Context)` to `init`, `a()` to `changeUiToNormal`, `b()` to `changeUiToPlayingClear`, `c()` to `onAutoCompletion` and `d()` to `startVideo`. The library's `setUp` returns nothing, so the override drops its return value. Its `setProgressAndText` has no secondary progress, so that parameter goes too.

`P` exposed `a()`, `b()` and `a(player)` for share, start and completion. I am defining a named listener interface on the player itself, because the screen hears these things from this player and nowhere else. It gets `onClickShareBtn`, `onClickStartBtn` and `onAutoComplete`, plus `onEvent` and `onEventDuration` so the activity can forward statistics. I am also adding chainable setters for the listener, the scid and a thumbnail URI. The URI setter parses the string and loads it into `thumbImageView`, which is what the detail screen needs.

`startVideo` is the one place where the mapping is not one-to-one. The old code called `prepare(i, l, k)` directly. The library's `JCMediaManager` instead reads `CURRENT_PLAYING_URL`, `MAP_HEADER_DATA` and `CURRENT_PLING_LOOP`, probably once the texture view's surface becomes available. So I set those fields after `initTextureView()` and `addTextureView()`. I keep the override rather than calling `super.startVideo()`, because in fullscreen the `JCVideoPlayerManager.completeAll()` and `setFirstFloor(this)` calls must be skipped. The fullscreen player is already registered, and resetting it would tear it down. Audio focus now goes through `onAudioFocusChangeListener`, and the keep-screen-on flag goes through `JCUtils.scanForActivity`.

Several behaviours must stay exactly as they are. The start and thumb taps call the listener only outside fullscreen, only when a listener is set, and only in the normal state, and always before `super.onClick`. Share in fullscreen calls `backPress()` first and never reaches super. Automatic completion always releases the media player. In fullscreen it only dismisses the dialogs and sets the completed state. Otherwise it runs super and then notifies the listener. The progress clamp still stops the timer and then triggers completion whenever `currentTime >= totalTime`. `setState` and the `changeUi*` switches still use literal values: 6, 0 and 7 for state, and 0, 1 and 2 for screen. Those need checking against the library's constants.

Two callers have to follow. The video detail activity has to set the listener, scid and thumbnail, and `PlayActivity` has to drop the helper classes. A test should pin down the start-tap gating and its ordering, and the share path in fullscreen. It should check that screen 1 allows a two-line title while other screens allow one. It should check that 10500 against a total of 10000 shows 10000 and completes. And it should check that fullscreen completion does not reach the listener.